Party invitation cards in the chat list show wrong content once rows are recycled while scrolling. A card whose message cannot be parsed as a party keeps the name, date, host, buttons and click handlers of the row that was shown there before. An ended party can still act on an old button tap. A subscribe request that finishes after the row has been reused changes the button on a different party's card. Alignment between the self and other bubbles can break, and start times appear as "15:30 PM". Each card should show only its own party's state.

This holder is reused across rows, and bind only ever adds to the views. It never clears them. In the self/other branch, layoutParams gets START_OF R.id.R9 or END_OF R.id.h8 through addRule, but the other rule is never removed. A holder that was first bound as "other" and then as "self" ends up with both rules on the same params. RelativeLayout then places the content using both anchors, and alignment breaks. The fix is to remove the opposite rule before adding the one this branch needs. I prefer that to rebuilding the params because it keeps every other rule in place.

The parse step works the same way. When messageData is null or parsePartyMessage returns null, the comment itself admits that nothing below runs, so the party views keep whatever they showed for the last row bound here. I'll add an else branch that resets them. Name, date and host text are cleared. Theme, status, action button, invite actions and guest list are hidden. The click listeners on the action button and on itemView are set to null. Those are all views this bind touches except the background image, so a cleared card can't respond to taps from an old row.

The ended-party branch sets a label, color and background but leaves whatever click listener was on the action button. If the holder last showed an upcoming party, tapping "ended" would still subscribe to or join that earlier party. I'll clear the listener in that branch.

The harder case is requestSubscription. Its success callback writes straight to actionButton, but by the time the response comes back the holder may have been rebound to a different party. I need a way to know whether the holder still shows the party the request was sent for. I'll keep the actId of the currently bound party in a field. Bind assigns it on every pass, including null when nothing parses, so a cleared card never matches. The callback compares it to customParty.actId and changes the button only if they are equal. I could cancel the request on rebind instead, but that would also drop the ActiveStats update and the posted event. Those should still happen, because the subscription really did change on the server. So ActiveStats.addSubscribed and removeSubscribed and the event stay outside the check. Later binds will then read the new state from ActiveStats.

Separately, the date pattern "dd/MM yyyy HH:mm a" pairs a 24-hour hour with an AM/PM marker. Both branches that format beginDate should use hh, and the comment describing it should say 12-hour.

Tests should check these cases. Binding self after other leaves only START_OF on the params, and binding other after self leaves only END_OF. Binding an unparseable item after a valid party leaves the action button gone and both listeners null. An ended party's button has no listener. A subscription that completes after rebinding to a different actId leaves the new card's button unchanged but still updates ActiveStats. A 15:30 start formats as "03:30 PM".